When the upgrade is completed through the spatial converter's GUI, the converter block in the world is never turned into its improved form. It should become the improved converter, and a sun-version converter should become the improved sun version, so the upgrade actually takes effect.

The procedure behind the GUI action runs its counting loop, then closes the player's menu and goes on to the ServerPlayer handling. Nothing in it touches the converter block itself, so the upgrade has no visible or functional result. The converter's position is already stored in the player's capability variables SC_x, SC_y and SC_z. I can read them back, build a BlockPos, and replace the block there. The replacement goes after the loop and before the menu is closed.

Only one block needs to change, so a simple inline conditional is enough. If the current block is SPATIAL_CONVERTER_SUN_VERSION, I place IMPROVED_SPATIAL_CONVERTER_SUN_VERSION. Otherwise I place IMPROVED_SPATIAL_CONVERTER, with its default state and flag 3 so clients update.

The improved block's entity is expected to carry the Tags value "Improved". That probably comes from the improved block's own placement logic, which still needs checking.

A test should open the GUI on both converter variants and check two things: that the right improved block appears at the stored coordinates, and that its block entity's persistent "Tags" reads "Improved".